Several Android activities have misspelled identifiers: spublicMehod in the password-reset and registration screens, and others such as isRemenber, creatDialog, hander and szhnegjian. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In ChongZhiMiMaActivity the SinglePublicMethod instance is held in a private field named spublicMehod. The verification-code check calls spublicMehod.isNum(yanzhengmaSt), and only when yzm equals "验证码已发送". The name is a typo for "Method". RegisterActivity has the same field with the same typo, so someone searching for the correct spelling misses both. I am renaming the field to spublicMethod and changing every use of it in this file. The field is private, so its uses are probably confined to this class, and I will also check for any reflection or other references in the project.

While I am at it, I am fixing the related typos in RegisterActivity, HomeActivity (a local hander), XinXiRenZhengActivity (szhnegjian), and LoginActivity (isRemenber, creatDialog). I am keeping the resource id R.id.isremenber as it is, because renaming it would touch the layouts. Behaviour stays the same, so the only check needed is that the project still compiles and that the verification-code flow rejects non-numeric input exactly as it does now.